View IDs are referenced through a nested R class called `id_2` in this binding's `bind` method and in many other places. Some files even import a separate `ViewIds` holder. The standard Android resource class name is `R.id`. Every view-ID reference should use `R.id` consistently, so the code reads conventionally and keeps compiling against the resource class.

In `OrderDetailDeliveryPersonInfoCardLayoutBinding.bind`, the lookups for arrow_icon, avatar, desc_tv and name_tv each assign `id` from `R.id_2.*`. Each then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The `id_2` name is unclear and nonstandard. Another generated R class declares its ID holder as `id_2`, and that declaration is being renamed to `id`. Once that happens, every `R.id_2` reference stops compiling, so this file and every other caller has to move to `R.id` together.

I only change the class qualifier. The field names, lookup order and null-check behaviour stay the same. I'm not adding an alias or keeping `id_2` around, because a single name is the whole point. The `ViewIds` import used elsewhere gets the same cleanup. Further files are affected beyond these, so I still need to search for leftover `id_2` and `ViewIds` uses. A build plus a binding test that inflates the layout and binds it should confirm that all four views resolve and that a missing view still reports its resource name.